On the new-house list screen, the map button and the sort control are registered as clickable but do nothing when tapped. Users cannot jump to the map view of the listings or pick a different ordering for the results, even though both controls appear on screen. Tapping the map button should open the house map screen. Tapping sort should let the user choose an ordering, and the list should then reload in that order. This makes both visible controls do what users expect.

Right now `onCreate` attaches the activity as the click listener for `btn_list_map`, `ib_list_back` and `ll_newhouse_sort`, but the switch in `onClick` only handles the back button, so the other two taps fall through silently. For the map button the fix is simple: start `HouseMapActivity` from `activity` and call `overridePendingTransition(R.anim.remain, R.anim.remain)` so the switch feels in place. I should still check that `HouseMapActivity` is declared and that the `remain` animation exists.

Sorting needs more. I'll move the popup or panel into a `SortPanelController` in the presenter package, built with the activity as both context and callback. That keeps the activity from filling up with view code, much as `HouseListAdapter` is kept apart. The controller calls back through `onOrderChanged(String orderType)`, which must be an interface method the activity implements, since I mark it `@Override`. Then the sort click just calls `show()`. In `onOrderChanged` I take the current params from `listController`, put the order under the key "o", and set them back. That way the existing filters stay and only the order changes. I then call `setListMode(-1, false)` and `loadData(false)` to reload from the start. What -1 means in `setListMode` still needs a look, and so does whether `getParams` can return null. I guard on `listController` being null, since the callback could come before setup or after release.

The controller has to be released in `onDestroy` next to the adapter so the panel does not leak the activity. A test should check that picking an order puts the right "o" value into the params, keeps the other filters, and starts a fresh load. It should also check that the map tap launches the map activity.